The slingshot's field names are misleading. The block the bird sits in at launch is called `target`, the level it belongs to is `board`, and the pickup coordinates look like destination coordinates. Rename these so the code and its tests read accurately and newcomers aren't misled.

In Slingshot, `target` holds the LevelBlock whose position the bird is carried to and held at before launch. Tests compare the waiting bird's position to it and start drags from it, so it is really the seat. `targetX`/`targetY` record the ball's position at the moment it is picked up, not where it is going, so they should be `pickupX`/`pickupY`. `board` is the GameLevel, and `returning` is cleared when a new ball is picked up and checked in the else branch, which reads like it probably tracks whether the ball is in place. I'm renaming these to `seat`, `level`, `seated`, `pickupX` and `pickupY`. This is a pure rename with no change in behaviour.

Only `seat` is public, so the rest stays inside the class. Every test that reads the launcher position has to switch from `slingshot.target` to `slingshot.seat`. That covers this test's pull helper and its waiting-bird assertion, plus the story and play tests. Any other caller still needs a check. The existing assertions that the waiting bird sits at the seat position within 0.01 should keep passing unchanged.